Applying a profile change that carries no location at all should still work, leaving the saved address untouched and applying the other fields. Right now the action assumes a location is always present in the changes. A request that updates only the phone, for example, should succeed.

ApplyProfileChangesAction copies each changed field into AccountSettingsManager.currentSettings one at a time. The nested location fields (street, city, postalCode, regionCode) are read through changes.location.street and so on, which assumes location is non-null. If the location property on the changes type is nullable, or is about to become nullable, this has to be guarded. I'll switch each access to changes.location?.street and the like, so a missing location skips all four blocks. The existing currentSettings.location.copy calls stay as they are. I still need to check how the changes type declares location and whether other callers rely on it being non-null.

I prefer the per-field safe call over wrapping the four blocks in a single null check. It keeps the existing one-field-at-a-time pattern and is the smallest edit. A test should apply changes with a null location plus a phone value, then assert that the phone updates and the stored location is unchanged. It should also check that a partial location, such as only city, still copies just that field.